GroupFragment is hard to read because it relies on magic numbers and meaningless names. onActivityResult takes parameters named i, i2 and intent and compares the result against -1, and showMessage passes a bare 0 as the toast duration. The wanted outcome is code that reads plainly, using the Android constants and conventional parameter names, with no change in behaviour.

Right now GroupFragment's onActivityResult reloads the groups only when i is 11 and i2 is -1, and a comment has to explain that -1 means RESULT_OK. showMessage passes 0 to Toast.makeText, and another comment explains that this is LENGTH_SHORT. There is also a redundant cast: the presenter field is already typed as FeedbackPresenter through the generic base class, so writing ((FeedbackPresenter) this.presenter).view adds nothing. The plan is to rename the parameters to requestCode, resultCode and data, to compare against Activity.RESULT_OK (which means importing android.app.Activity), to pass Toast.LENGTH_SHORT, and to drop the cast. Once the constants explain themselves, the explanatory comments can go. I'll leave the literal 11 alone, because it has to match what GroupItemClickListener passes to GroupActivity.start.

Other classes get the same treatment at the same time: GroupActivity, GroupNameConfirmListener, FileActivity and DonateActivity. In GroupActivity, setResult(RESULT_OK) stays consistent with the check in this fragment. No behaviour should change, because the constants have exactly the values of the literals they replace. A test only needs to confirm that an OK result with code 11 still triggers stopStartFragment(0L) and a reload, and that any other result does not.